Action list items declare their optional extensions as the icon enum type, `IconType`, but the extensions are a separate kind of data. Item builders, the item itself, and its serializer all carry this wrong type. So the extensions cannot hold what they are meant to, and reading or writing an item's extensions goes through the icon type's reader and writer. Extensions should have their own proper type. Items with or without extensions should then serialize and deserialize correctly.

Today `ActionListItem.extensions` and `BaseBuilder.extensions` are both declared `IconType`, which is an icon enum, not an extensions value. The serializer's `readFields` first reads `actionListItemType` and then passes the extensions through `IconType.LOGGER`. `writeFields` writes them the same way, so whatever sits in that slot is read and written as an icon. The fix is to give the field, the builder field and the serializer one dedicated type, `ActionListItemExtensions`, whose `LOGGER` reads and writes the value or null. I am not adding a conversion step between icons and extensions. The data was never an icon, so mapping between them would only hide the mismatch.

The read/write order must stay exactly as it is: type first, then the nullable extensions. The comments in both methods insist on this, and the two methods must stay in step. Null extensions have to round-trip, since the field is `@Nullable`. I also want `writeFields` to take a plain `JsonOutput` rather than `JsonOutput<?>`. The serializers elsewhere take a plain `JsonOutput`, so this keeps the signature consistent with them.

Callers that set `extensions` on a builder, or read it from an item expecting an `IconType`, probably exist and still need a look. A test should round-trip a text item and a link item, each with and without extensions. It should check that the type and the extensions come back unchanged and in that order.